The app's toast calls still go through `ToastUtils`. The project is moving every call site to `ToastHelper`, and the phone-rebinding screen must move with it.

That screen shows these toasts:
- the empty-phone check,
- the wrong-length phone check,
- the empty-code check,
- "code sent",
- "rebind succeeded".

All of them should go through `ToastHelper`, with the same wording and in the same situations as today. The point is to leave no stray reference to the old utility, so the whole app uses one toast entry point and the screen keeps working.

`BindPhoneActivity` imports `ToastUtils` from the `unnamed` package and calls `ToastUtils.showToast` seven times, across three places:
- the send-code handler, which rejects an empty phone and a phone that fails `isValidPhone(currentPhonePrefix.digitCount)`;
- the success callback of `Request.getAccountCode`;
- the rebind handler, which checks account, validity and code in that order, then calls `Request.changeAccount` and shows the success toast when the result is true.

The need here is not a behaviour bug. The toast entry point is moving from `ToastUtils` to `ToastHelper` across the app, and this activity is one of the callers still on the old name.

I will only swap the import and the receiver of each call. The method name `showToast` and every message string stay as they are, so users see exactly the same text at the same moments. Other callers use both `showToast` and `show`, so `ToastHelper` probably offers both. This file only needs `showToast`, and I still need to confirm it exists with the same signature.

I considered a local alias or a wrapper function. I won't add one: the rest of the app calls `ToastHelper` directly, and an extra layer here would just be a second name for the same thing. I also won't change the validation order or the early returns. The prefixed phone is still `currentPhonePrefix.code` joined to the digits, and the stored user info update after success is untouched.

Elsewhere the request helpers are also moving from `showError`/`showErrorToast` to `showToast`. This file passes only `showLoading = true` to `request`, so nothing else here needs to change. A check should pin down three things:
- the activity compiles with no remaining `ToastUtils` reference;
- each validation path still returns early with its original message;
- the success paths show "已发送验证码" and "手机换绑成功".